Running the XSLT transformer on a set of inputs that includes a file whose name has no dot, such as "b/x", fails. That input should be transformed like any other. It should get an output file named after the input with no extension added, and it should sit next to the other outputs, including renamed copies for inputs that share a base name. Patterns spanning several folders can easily pick up such extensionless files, so this matters.

In XsltTransformerBackend, output names are built from two helpers. getFileNamewithoutExtension takes the substring up to the first indexOf("."), and getFileExtension takes the substring from lastIndexOf("."). For a name like "x" both indices are -1. substring(0, -1) and substring(-1) then throw, so an extensionless input breaks the run. The documented rule is that the base is cut at the first dot and the extension starts at the last. I want to keep that rule and treat "no dot" as its own case: the whole name is the base and the extension is the empty string. Renaming and collision logic built on these helpers should then work without further change, though the code that joins base, suffix and extension still needs a check. Adding the extension back gives "x" again. I'll extend the Javadoc to state this. Related path handling in InputComposite and VariableComposite uses startsWith(basePath). That also matches a sibling folder that only shares the prefix, so I'll require basePath + "/" there.

For the test, the existing run helper validates a/x.xml and then adds b/x.xml. I'll also write b/x with content 3 and add it to the input list. The test should then expect three statuses, all ok. It should check that outputXSLT/x holds the output for the extensionless file, alongside x.xml and x_0.xml. I'm assuming x does not clash with x.xml and so is not renamed, which the test pins down.